The top bar and other UI components pull their icons and button labels from holder objects whose members have opaque names like lambda_1 through lambda_4, so it's impossible to tell which icon is which when reading call sites. Give them descriptive, meaningful names so the code is readable and maintainable.

Right now TopBar renders its menu, search, sync and overflow icons by calling ComposableSingletonsMyMenuLateralComponent.lambda_1 through lambda_4. Nothing at the call site says which one is the search icon and which is sync. I would have to open the holder object and match each index to an Icon. The same pattern shows up in the vehicle list, the date picker, the dropdown menu and the view-item dialog. In the vehicle list it is worse: the holder builds entries through composableLambdaInstance with hand-picked group keys and unchecked casts to Function2<Composer, Int, Unit>.

I am renaming each holder and each member after what it draws: menuIcon, searchIcon, syncIcon and moreOptionsIcon here. The entries stay plain @Composable () -> Unit values, so every caller updates mechanically. I considered inlining the Icon calls into TopBar, but that is a larger behavioral edit. Renaming in place keeps the content descriptions and tints untouched, so screen-reader labels and appearance stay the same. Any remaining references to the old names elsewhere still need a look, or the build breaks. A UI test asserting that the nodes labelled "Menu", "Buscar", "Refrescar" and "Más Opciones" exist would pin down that nothing changed visually.